In InterstitialTest, the test for ignoring state broadcasts that carry no known state spells out the app's package prefix as a local string and builds the broadcast action and extra keys from it. The other audio screen tests already share this prefix from a common place. This test should use that shared prefix too, so the key names come from one source and cannot drift from the rest of the suite if the prefix ever changes.

The test stateBroadcastWithoutAKnownStateIsIgnored declares a local p holding the package name with a trailing dot. It concatenates it into the STATE_CHANGED action and into the extra.STATE and extra.CURRENT_ITEM keys. Then it sends three broadcasts: one with no state, one with the state "Gone", and one with "Paused" plus a current item titled "One". It idles the main looper and asserts that currentItem ends up titled "One". AudioScreenTestBase exposes a P constant for the same purpose, and I believe it holds the identical prefix. I still need to confirm its value matches, dot included, because a mismatch would silently stop the receiver from matching the action. The test would then fail on the title check, or pass for the wrong reason.

I'll statically import AudioScreenTestBase.P and swap every use of p for P, then drop the local. I could make InterstitialTest extend the base class instead, but that would pull in whatever setup the base carries, and all this test needs is the string. The broadcasts, their order and the assertions stay exactly as they are, so the test keeps pinning the same behaviour: unknown or missing states are ignored, and a known state with an item still updates currentItem. No production code needs to change.